The navigation controller type is called `Session2`, which says nothing about what it does. That makes the root composable, the screens and the tests that navigate hard to read. The type should have a name that says it is the app's navigation controller, used the same way everywhere. Behaviour must not change.

In `AppRoot` I remember one controller created with the activity and the start route "tabs", then pass it to `AppBody` as `nav`. The name `Session2` suggests a session of some kind, but the object only drives navigation. Tests call `find(activity)` on it and read `currentRoute`. I rename the class to `NavHostController` rather than wrapping it or adding an alias, because a second name would leave both spellings in use. The constructor arguments and the start route stay as they are, so behaviour is unchanged.

The rename has to reach every holder and caller. That includes `PagerBody`, `TabPages`, `ScreenContent`, `ScreenBody`, `StoreScreenLambda`, the casts in `ComposeLambda`, `LoginScreen` and `ActionHandler3`, plus the tests that call `find`. The chat action gets a clearer name while I am there. Existing navigation tests such as `ProductPageTest` should still pass and confirm that routes resolve the same way.